The post screens fail to compile because their callback signatures no longer match the view contracts. For example, MyPostActivity overrides onResponsePostDel, onResponseDYD and onResponseCollect with ApiResponse<String?>?, which does not line up with what IPostMyContract.View declares. The implementations and the contracts need to agree so the project builds again.

Right now the contract interfaces, such as IPostMyContract.View, declare the string callbacks with a non-null ApiResponse<String>. MyPostActivity overrides them with ApiResponse<String?>?. Kotlin treats generic type arguments as part of the signature, so String? against String is a real mismatch, and so is nullability at the top level. These overrides probably do not compile. The activity already handles a null data argument, because it only branches on isSuccess. So I'll make the contract parameter nullable, ApiResponse<String>?, and keep the type argument non-null. That means dropping the inner question mark in the activity. I'd rather not widen the contract to String?, because nothing here reads a nullable payload.

This also has to be kept consistent across the sibling contracts, IPostListContract, IPostCollectContract and IPostInfoContract, and across other activities like StoreInfoActivity. Their overrides still need a look so they all use the same form. In IPostMyContract, the java.util.List import should go in favour of Kotlin's List. The real check is that the module compiles. A small test could confirm that a delete callback with isSuccess true removes the row at mPoisition.